The account-details analytics tracker no longer agrees with its interface: trackNavigation and trackEntryPoint take an AccountDetailsType entry point, while the interface speaks in TabType. The interface is also being made non-null. Both sides should use one entry-point type so the tracker builds and reports entry points consistently.

Right now AccountDetailsAnalyticsTrackerImpl declares trackNavigation(featureType: FeatureType, entryPoint: AccountDetailsType) and trackEntryPoint(entryPoint: AccountDetailsType). The interface already describes trackEntryPoint as needing a TabType, and trackNavigation there still takes a nullable SourceTab and a nullable TabType. So these overrides do not match. The interface is moving to trackNavigation(featureType: FeatureType, entryPoint: TabType) and to non-null Account parameters. The implementation's FeatureType argument already fits that shape, so only the entry-point type has to change in both methods.

I'm switching the implementation to TabType rather than pushing AccountDetailsType into the interface, since TabType is already the entry-point type the interface uses. The bodies have to be checked wherever entryPoint is turned into event parameters. They should still produce a sensible value from a TabType for PJT_Product_Detail_Click and PJT_Product_Detail_Open. Call sites that currently pass an AccountDetailsType probably need updating too, and that still needs a look.

Tests should pin down four things:
- The open event fires only once per session, keyed on the "PJT_Product_Detail_Open" entry in sessionCache.sentEvents.
- A second call does not send it again.
- The click event's time_ms comes from timerTracker.
- The entry-point parameter reflects the TabType passed in.